The music player's status-bar notification does not work on current Android releases. On Android 8 and later it never appears, because it is posted without a notification channel. On Android 12 and later the code fails when it builds the PendingIntents for the notification's content tap and its playback buttons, because those intents do not declare whether they are mutable. The notification should show on modern devices while playback runs, and its tap target and next, play/pause and previous buttons should keep working. Older devices should behave as they do today.

TrackUtils keeps one static Notification, creates it lazily with the bare constructor, and reuses it on every update. Each update sets contentView to the RemoteViews, sets the icon, and attaches a content PendingIntent built with FLAG_UPDATE_CURRENT alone. setPendingIntent wires each RemoteViews button to a broadcast PendingIntent with request code 0 and flags 0. Both problems come from these two spots. A Notification made with `new Notification()` has no channel id, so on O and newer the system drops it. PendingIntents that carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE throw when the app targets S or higher.

I plan to keep the single reused instance, since getNotification hands that same object out, and change only how it is first created. A small helper checks Build.VERSION.SDK_INT against O. On O and newer it creates a channel with IMPORTANCE_LOW and builds the notification through Notification.Builder with that channel id. On older versions it keeps the old constructor. LOW fits a playback notification that should not make a sound each time the track changes. createNotificationChannel is idempotent, so calling it again does no harm, though it only happens when mNotification is null anyway. For the channel's user-visible name I reuse the skin string "mp3_title" so it follows the app's localisation. I could move everything to Builder with setContent, but the rest of the method sets contentView, icon and the flags directly on the object, and the smallest safe step is to leave that path alone.

Both PendingIntents can be FLAG_IMMUTABLE: nothing fills in their extras at send time, and FLAG_UPDATE_CURRENT still replaces the extras on the content intent. The buttons keep distinct actions, so they still resolve to separate PendingIntents despite sharing request code 0. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk before relying on it unguarded. On the receiving side, the service module's receiver must also be registered with RECEIVER_EXPORTED on newer targets, or registerReceiver throws.

A test should post the notification while a track plays and read it back from NotificationManager by its id. It should inflate the contentView to check the track title, then look up the MEDIA_NEXT button's PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE to prove it exists with those flags. Sending it should advance to the next track. The MEDIA_PLAY_PAUSE and MEDIA_PREV broadcasts should pause playback and go back a track.